Recording with the AudioManager sometimes fails or crashes. When preparing the recorder throws an IllegalStateException or IOException, the error is silently swallowed and the recorder is left half-initialized. Stopping a recorder that never really started can throw and skip release. Failures should be logged, and the recorder should always be cleaned up.

Right now the prepare path catches IllegalStateException and IOException with empty blocks. Nothing is logged, and the MediaRecorder stays allocated in whatever state it reached, so the next attempt may start from a broken instance. I want to log each exception with Timber.e and call releaseAudioRecorder() from both catch blocks, so a failed prepare leaves no recorder behind.

Inside the release routine, MediaRecorder.stop() throws a RuntimeException when it is called before any valid data was recorded, for example if prepare failed or recording was very short. That exception currently jumps straight to the outer Throwable catch, which skips release() and the reset of mediaRecorder to null. So I want to wrap only stop() in its own try/catch. Then release and nulling always happen, and running the routine twice stays harmless. A test should check that a prepare failure leaves mediaRecorder null, and that releasing after a failed start does not leak the recorder.